The socket service marks call orders and reports send outcomes to the menu using bare numbers: order statuses of 0, 1, 2 and 0xf, and a "RESULT" value of 0, 3 or 4 in the bundle passed to the menu. Nobody can tell from these spots what each number means, and they can quietly drift from the status and acknowledgement codes already defined in MsgID that the rest of the app relies on. I want these places to use the named MsgID codes so the meaning is readable and stays tied to one definition, with no change in behaviour.

Right now SocketService writes and tests order state with literals. The loop that walks orderList.orderList only logs and handles entries whose status is 1 or 0. When a new order arrives, the status is set to 1 before orderGenericACK is sent. When the grab reply comes back with a payload of four bytes or less, the order was taken by someone else, so the status becomes 0xf and RESULT is false. Otherwise the status becomes 2 and the type is read from afterData. In the send path, the bundle handed to the menu gets RESULT 0 when a reply arrives inside the timeout, 3 when the reply's order does not match WaitOrder, and 4 when the send itself fails. That last case appears twice: once where a reply is expected and once where it is not.

The problem is readability and drift, not a wrong value. MsgID already holds order and message identifiers such as CALLORDER_DRIVER_COMPLETE, and it is the natural home for these codes. I plan to use CALLORDER_STATUS_UP for 0, CALLORDER_STATUS_DOWN for 1, CALLORDER_STATUS_ACCESS for 2 and CALLORDER_STATUS_FAIL for 0xf. For the RESULT codes I plan to use MSG_ACK_OK for 0, MSG_ACK_TIMEOUT for 3 and MSG_ACK_NET_ERR for 4. Since nothing else in the project changes, these constants must already exist, and the first thing I check is that each one has exactly the value of the literal it replaces. If any differs, this is no longer a pure rename, and the menu side would start seeing different codes.

I could have added local constants in SocketService or an enum for the status. Local constants would create a second definition next to MsgID, which is the drift I am trying to remove. An enum would change the type of callOrderCalss.status and of the bundle's int RESULT, and that would spread into every reader of those fields. Plain int constants from MsgID keep the stored and transmitted values identical. The switch from numbers to names stays local to these lines.

There are a few edge cases to watch. The loop condition is an OR of two equality tests, so the order of the two constants makes no difference. The timeout branch sets RESULT to 3 and may overwrite an earlier 0 from the timeout > 0 branch. That ordering is unchanged, so I leave the control flow exactly as it is. Both net-error sites need the same constant so they stay consistent. The boolean RESULT on the grab-failure path is a different key type and stays a boolean.

Other code probably still compares these values as literals: the menu activity reading RESULT, and anywhere else that checks callOrderCalss.status. That needs a look. Converting those readers too would be worthwhile, but it is not required for correctness as long as the values match.

A test should pin the constant values against the old literals: UP as 0, DOWN as 1, ACCESS as 2, FAIL as 0xf, OK as 0, TIMEOUT as 3 and NET_ERR as 4. That keeps a later edit to MsgID from silently changing the protocol with the menu. A behavioural check should also confirm that an incoming order still ends with status DOWN, that a short grab reply still yields FAIL with RESULT false, and that a failed send still reports NET_ERR.